The image-loading helper in com.alipay.sdk.m.webui has been renamed, and its old name ImageLoadUtils no longer exists. OneChipDialogActivity still imports and calls it, so the file no longer compiles. The dialog must load the gift image with the renamed helper again.

OneChipDialogActivity imports com.alipay.sdk.m.webui.ImageLoadUtils. In its setup code it finds iv_gift, calls constantRatio(), and then calls ImageLoadUtils.load(ivGift, mProductPic). The helper class in the webui package is now named vwyps7, and it exposes the same static load(ImageView, url) call. That leaves this file holding a dangling import and call. AnswerCorrectActivity, LuckChipAdapter, ChipsDialogActivity and BaseFloatModule are being moved to vwyps7 the same way, so this activity has to follow or the build breaks.

The fix is a rename only. I swap the import and the single call site and keep the arguments and the order of calls. I considered keeping a thin ImageLoadUtils wrapper that forwards to the new class, but the other callers are moving directly, so I won't keep two names. I should still search the whole project for any remaining ImageLoadUtils references. A compile check covers the change, along with a quick run of the dialog to confirm the gift image still loads from mProductPic.